The ban command's code is hard to follow because its variables have numbered names that say nothing about what they hold. There is a config file object and its loaded settings with a "1" suffix, a per-UUID ban record with no suffix, and a per-name ban record with a "2" suffix. The same numbered names also appear in the login listener and the check command, while the unban command already uses descriptive names. Please give these names that say what each one holds, consistently across the ban-related classes. Nothing a player or admin sees should change.

Right now BanCMD keeps two fields, `file1` and `cfg1`, for plugins/MivoBex/config.yml. That file is loaded once when the executor is built. The fields are read in onCommand for the TeamBrodcast and BanBrodcast flags, and in ban for the four BanLine texts and the IpTimeBan flag. Inside ban, `file` and `cfg` hold the record named by UUID, and `file2` and `cfg2` hold the record named by player name. So `cfg` and `cfg1` sit side by side in one method and mean completely different things: one is a ban record, the other is plugin settings. Nothing in the names shows that. The class header comment refers to `cfg1` as well.

The problem is readability, not behaviour. UnbanCmd already names the name-keyed record `nameFile` and `nameConfig`, and it uses `isInBansFolder`. The other ban classes should use that same vocabulary. I'll use `configFile` and `config` for the settings, `uuidFile` and `uuidConfig` for the UUID record, and `nameFile` and `nameConfig` for the name record. These names say which file each object belongs to, and they line up with UnbanCmd, so someone reading across the classes sees the same concept under the same name.

An alternative would be to pull the repeated record-writing in ban into a helper that takes the file and fills in the Spieler.* keys. Both blocks set the same five keys. But that would change structure and make this more than a rename. I'd rather keep this step purely mechanical so it is easy to review. Deduplicating can come later on top of clearer names.

The edge cases are all about collisions and missed spots. The field `config` must not clash with anything else in BanCMD. The locals `uuidConfig` and `nameConfig` are distinct from it, so there is no shadowing. Every reference in both branches of onCommand has to move from `cfg1` to `config`: the player branch and the console branch each check the two broadcast flags. In ban, every read of the BanLine keys and the IpTimeBan check has to move too. The header comment must now say `config`, or it would point at a name that no longer exists. The save calls must pair the right objects, `uuidConfig` with `uuidFile` and `nameConfig` with `nameFile`. Crossing them would quietly write one record into the other's path.

The same renaming goes into LoginEventListener, which has the same `file`/`cfg`/`file1`/`cfg1` pattern, and into CheckCMD. In CheckCMD, `file2`/`cfg2` become `nameFile`/`nameConfig`, and the call to `isInBanFolder` becomes `isInBansFolder` to match UnbanCmd, so that helper's declaration has to be renamed in the same step. The listFiles lambdas in CheckCMD and UnbanCmd use a parameter called `file`. I'll rename it to `fileName`, because it receives a name string, not a File.

Since behaviour must not change, the test is mostly that the project compiles and that outputs stay identical. Banning an online player should still write both Bans/<uuid>.yml and Bans/<name>.yml with Name, UUID, Adresse, Grund and Bandauer "PERMANENT". The kick text should still be the four BanLine lines with %Grund% replaced, & turned into §, and blank lines between them. The broadcasts should fire under the same flag checks, and the host should be added to IpTimeBan.IpAdressen when that flag is "true". A check should confirm that the two records each land in their own file.